In RingtoneDataList.getRingtoneData(int), the local variable is called wallpaperData even though it holds a RingtoneData. The misleading name makes readers think the method deals with wallpapers. It should have a name that matches what it holds, and the method's behaviour must not change.

The method getRingtoneData(int index) starts with a null local. If index is within bounds of dataList, it looks up that category by name through getRingtoneData(String). If that yields nothing, a loop walks dataList from the start until a non-null result turns up. The variable holding all of this is called wallpaperData, which makes it look like wallpaper handling. I will rename it to ringData everywhere in the method: the declaration, both assignments, the loop condition and the return.

This is a pure rename inside one method, so nothing outside it has to change. It matches the naming cleanup elsewhere, such as OnClick parameters becoming action and position. The index bounds check, the fallback loop and its null-termination condition must stay exactly as they are. Any existing test should pass unchanged, and it should confirm that an out-of-range index still falls back to the first category that loads.